The capture screen's pointer handling calls an opaquely named helper, `o0.w_2.a`, for both the background-tap handler and the sheet's pointer block. Nobody reading it can tell that this attaches a suspending pointer-input modifier. Other UI code in the app is also moving from opaque foundation helpers to the real Compose names. This screen should follow suit, with tap behaviour left exactly as it is.

CaptureScreen builds two modifiers through `o0.w_2.a(modifier, key, block)`. The first is `boxModifier`, from `fillSize`, `unit` and `onBackgroundTap`. The second is the sheet modifier handed to `B4.a`, from `sheetModifier`, `unit` and `sheetPointerBlock`. The argument shape (a modifier, a single key and a `Function2` block) matches `SuspendingPointerInputFilterKt.pointerInput`. The same substitution is happening in DayTimeline for its grid modifier, alongside `BackgroundKt.background` and `ClickableKt.clickable` replacing opaque `androidx.compose.foundation.a_2` calls there. So I'll import `androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt` and call `pointerInput` at both sites here. I'm not wrapping or aliasing the old helper, because the goal is for the real Compose name to appear at the call site.

The arguments stay in the same order at both sites. The key stays `unit` and the blocks are the same remembered lambdas, so the pointer input is keyed exactly as before and restarts in the same cases. I should check that no other call to `o0.w_2.a` remains in this file. I also need to confirm the overload taking one key and a `Function2` resolves without ambiguity against the vararg form. A test should pin two things. A tap on the background still runs the dismiss path, and a tap inside the sheet is caught by `sheetPointerBlock` and does not fall through to the background handler.